On the publish-position form, the work location's coordinates are wrong when the user picks a region in the area picker. The geocode query is built from the company's own province, city and district, so a position placed in a different region is located in the company's home area. The query should use whichever region was set last, the picked one or the company's. A second problem: when the phone is not bound, the prompt to bind it does nothing for a valid mobile number, so the user never reaches the bind screen.

At save time the activity builds the geocode query for GetJW from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName plus the detail address, joined with no separator. Per the existing comment, those three names come only from the enterprise info reply. The area picker's callback sets addPosition.WorkProvince, WorkCity and WorkCounty and the displayed text, but it never touches the name fields. So a user who picks Shenzhen Nanshan gets coordinates for the company's own region. The fix is to have the picker callback also write the three names from areaBeanTemp1, areaBeanTemp2 and areaBeanTemp3, falling back to an empty string when one is null.

I considered building the query from province, city and county instead. But those fields may hold codes rather than names, which I still need to check. Writing the names in the picker keeps the rule "last setter wins". The fields also have no initial value, so if neither source ran, the concatenation would insert the literal "null". I'll give them an initial empty string. The comment needs updating to name both sources.

The bind prompt's OKResponse only calls Intents.toBindActivity when the phone is non-empty and not a mobile number, so the condition is inverted. It should require a valid mobile number. The tests I'd expect should check three things. The published position's longitude should match the geocoder's answer for the picked region plus the address. Confirming the unbound-phone dialog should open the bind screen with the phone number passed along. And the tag screen should not crash when saved before its list loads, which probably needs a null guard there.